On this goose-hunting level, several problems show up over repeated plays. The four on-screen counters (score, misses, bullets and level marker) each create a font that is never released when the level ends, so memory leaks every time the level is played. On reload, the old side panels are blacked out but stay on the stage and pile up. One zone is left active when the others are cleared. Tapping the load-bullet zone still loads a shot when no bullets remain. All of these should be fixed, and the fade-to-black endings must keep working.

Today the HUD actors PuntuacionActor, FallosActor, BalasActor and MarcadorActor are each built with an inline new BitmapFont(). Nothing keeps a reference to those fonts, so they can never be disposed. Every exit path already has a cleanup block that stops and disposes sounds such as aleteo2 and gansos. That covers the three fade-to-black endings, the two braco1-driven endings, the 6-second fade and the sequence near zona8's handler. The fonts just leak. I'll keep each font in a field, fontPuntuacion, fontFallos, fontBalas and fontMarcador, assigning it where the actor is constructed. Then I'll dispose all four next to the existing sound disposals in every one of those blocks. I'm putting the disposal where the other resources are released rather than in a separate dispose override. Those blocks are clearly where this screen tears itself down, and I'd rather not guess whether the screen's dispose is reliably called on these paths; that still needs a look. One risk is that two exit paths fire for the same play, which would double-dispose. I should check that the endings really are mutually exclusive.

The fade endings build alpha2 as a new AlphaAction, set alpha 1 and a duration of 7 (or 6), and add it to sequenceAction. alpha2 is a field, so it may be touched elsewhere. Passing a fresh Actions.alpha(1, 7) or Actions.alpha(1, 6) into the sequence makes the fade independent of whatever else holds that field. The timing stays the same. The alpha2 setup lines can stay for now, since they no longer drive the fade. A later cleanup could drop them if nothing else reads alpha2.

On reload, both reload branches give pantalla and pantalla2 the black texture and then replace the field with a new EmptyAbstractActor(2,2,false). The old actor is never removed from the stage. So each reload leaves a blacked-out actor behind that still draws and may still catch touches. I'll call remove() on each before its field is reassigned. The comment about re-adding the zones "above the panels" then stops being accurate, so I'll trim it to say only that re-adding puts them last.

In the listener that clears zona5, zona6, zona7 and zona0, zona9 is not removed. So it stays live while the other zones are off, which probably lets a tap trigger its action at the wrong moment. I'll add zona9.remove() there. Then I need to confirm that zona9 is re-added wherever the others are added back, or it would stay gone for good.

zona8's touchDown loads a bullet into the cannon: it removes mira, builds a new Tren and carries on, with no check on the remaining count. I'll return early when balas.balas <= 0. That way an empty gun can't be loaded, and the mira and sequence aren't rebuilt for nothing. The comparison is <= rather than == so a count that somehow goes negative is also blocked.

For testing, I'd play the level through each ending several times and watch memory and texture counts stay flat, with no crash from a font used after disposal. After a few reloads, the stage's actor count should not grow. With zero bullets, tapping zona8 should change nothing. During the reload window, zona9 should not respond. Each fade should still run for its full duration and then return to the level screen.